In NativeUserImpl.setEncryptedPassword, the "value unchanged" shortcut runs before proxy resolution. On an unresolved proxy it compares against the unresolved field, and a null argument is never treated as equal to the stored "". The setter should compare against the resolved value, with null read as "". That way, a value that really is unchanged is a no-op, and an unresolved proxy is handled the same way as in the setter's other paths.

Today setEncryptedPassword first checks this.encryptedPassword.equals(encryptedPassword) and returns early. Only after that does it resolve a proxy through resolveProxyUsingCallback, throwing UnresolvedProxyException on failure. So on a proxy, a value that happens to match the unresolved field returns without resolving or failing. A null argument never matches, even though null is stored as "" further down. Setting null when the field already holds "" therefore goes on past the shortcut.

I'll move the equality test after the proxy block and compare the argument mapped to "" (when null) against the field. Writing it as (arg == null ? "" : arg).equals(field) keeps the receiver non-null. The same reordering is being applied to the sibling setters in LDAPUserImpl, OSProfileImpl and UserInfoImpl, so all of them behave alike. Tests should pin three things. An unresolved proxy whose callback fails throws even when the value equals the field. Setting null while the field holds "" fires no change event. A different value still notifies the listener with the old and the new values.